The number analysis fragment (the hot/cool ball grid with range totals) only makes sense to someone who already knows what its one- and two-letter names stand for. It extends a class called `m`, overrides methods named `P`, `S`, `W` and `X`, and calls `C()`, `G()` and `k()`. It also hardcodes the server host in two places. I want it written against the normal Fragment lifecycle and the ads and resource APIs, and to fetch from the app's configured server. Behaviour should stay the same. It also needs to keep compiling alongside the sibling fragments and data classes that are moving the same way.

Right now `NumberAnalysisFragment` extends a class imported as `b.m.b.m` and holds its banner in a field of type `i_2`. Its lifecycle hooks are overrides named `P`, `S`, `W`, `q0`, `h0`, `m0`, `X`, `Y` and `Z`, and it reaches resources through `C()`, strings through `G()`, the activity through `k()` and the inflater through `u()`. What each of these means is unclear from the names alone. I can only infer it from how they are used. For example, `P(Context)` stores the activity, `W` inflates and returns the root view, and `X` destroys the ad. That makes the class hard to read. It is also fragile, because any mismatch between these names and the base class goes unnoticed by a reader. Both fetch paths also build their URL from a literal host string, so the endpoint cannot follow whatever server the app is configured for.

The sibling fragments are moving the same way. `LatestFragment` and `DrawFragment` switch to `androidx.fragment.app.Fragment`, `AdView` and `NativeAd`, and swap `C()` for `getResources()` and `G()` for `getString()`. `HistoryFragment` is new and already uses `BallImageResolver.getInstance().getBallResId`. So this class has to line up with that vocabulary, and with the renamed data and helper types, or it stops compiling.

I'll map each hook by what it does, not by its position. The hook that stores the activity becomes `onAttach`, and the one reading prefs becomes `onCreate`. The inflating one becomes `onCreateView` and the listener setup becomes `onViewCreated`. The ad pause and resume hooks become `onPause` and `onResume`. The ad-destroying and thread-cleanup hook becomes `onDestroy`, the one nulling `activity` becomes `onDetach`, and the one removing ad views becomes `onDestroyView`. Every one keeps its `@Override`, so the compiler rejects any method I name wrong. On the ad, the calls `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`, matching where each was called.

I could keep a local base-class shim that maps the short names. That would leave the class just as opaque and out of step with its siblings, so I'll rename the call sites directly.

Beyond the framework names, a few pieces must track the other files. The `XmlParser` import moves from `util.xml` to `app.xml`. The ball lookup changes from `BallTheme.getBallResource` to `BallImageResolver.getBallResId`. The `DrawStat` fields `number`, `drawCount`, `hot` and `cool` become `ballNumber`, `openCount`, `openHit` and `unopenHit`, while `current` keeps its name. I still need to check the `DrawStat` class and the XML handler that fills it, to be sure those field names exist and hold the same values.

For the URL, both the reload path and `XmlDownloadTask` will prepend `app.getServerUrl()` to the `/android/LottoRest/RestController.php?xmlfile=hotcool` path. That assumes the configured value has no trailing slash, which I should confirm where `MyApp` defines it. The parsing edge cases stay as they are. `Integer.parseInt` still throws on the main thread if the count is not a decimal integer. The hot, cool and current flags still need non-null values exactly equal to "Yes". `showMessage` still returns early once `activity` is null, and still picks Snackbar or Toast by SDK level.

A test should pin down a few things. The fragment should reach `onCreateView` and `onViewCreated` under a FragmentScenario without crashing. The ad should be paused, resumed and destroyed at the matching lifecycle points. The fetch URL should start with the configured server value. A parsed stat with "Yes" flags should render in the expected hot or cool cell, and the group totals should come from `openCount`.